The settings screen depends on Fresco and on the finish-select event through opaque one-letter calls and fields: `g().a()`, `c()`, `data.e`, `data.f`, `data.d` and `data.c`. Nobody can tell what the screen measures, clears or checks. It should read the main file cache size, clear the disk caches, and branch on network error, expired sid, message and code by their real names. The behaviour must stay the same.

Right now MySettingsActivity does three unreadable things. It computes the pipeline cache size through `Fresco.getImagePipelineFactory().g().a()`. It clears it with `Fresco.getImagePipeline().c()`. In `onFinishSelectEvent` it branches on the fields `e`, `f`, `d` and `c` of OnFinishSelectEvent. The surrounding comments and logic show what each means. The first flag guards everything, so it is a network error. The second leads to a sid refresh, so it means the sid has expired. `d` is compared to "refresh sid success", so it is the message. `c` is compared to "0", so it is the code. Other activities that log the cache size are moving to `getMainFileCache().getSize()` in the same way, so I use that name here as well and `clearDiskCaches()` for the clear.

The control flow has to stay exactly as it is. Points are requested only on the exact success message. The null check on `code` comes before `equals("0")`. The `diskSize` fallback and the "0MB" reset are left alone. OnFinishSelectEvent probably needs its fields renamed to `networkError`, `sidExpired`, `message` and `code`, and every place that produces or reads it still needs a look. A test should check that requestPoints fires only for a non-network-error, sid-expired event carrying that exact message.